The splash screen's error state has a retry control and an "open downloads" control, and the screen view should be tracked, but the splash view model gives the UI no way to trigger any of these. The buttons and analytics need entry points the fragment can call.

Today SplashViewModel exposes appState, built by combining flows into a SplashState via asLiveData, and the fragment already listens to openDownloads and binds error visibility. Nothing on the view model lets the UI react to user input, though. So I'm adding three public methods. onRetryClicked and trackSplashScreenView call suspending work, so they launch in viewModelScope. That ties their lifetime to the view model rather than the fragment's view, and a retry survives a configuration change. onOpenDownloadsClicked is synchronous and just runs the action. Each delegates to a small action object (RetryAction, OpenDownloadsAction, TrackSplashScreenViewCoroutine) that takes the view model itself. This keeps the class thin, in the same style LandingViewModel uses with GraphFinishedLoader.

The imports for viewModelScope and launch have to be added. The fragment still needs wiring to call these. That probably happens elsewhere, so I should check it. Tests should pin down three things: that retry re-triggers the download and moves appState out of ErrorState, that opening downloads emits an openDownloads event exactly once, and that tracking reports one splash view to Analytics2.